The memory round's saved board and the game result use field names that say nothing about their contents. The elapsed time sits in `version`, the move count in `width`, the score in `checksum`, and the card arrays are `bufferA`, `bufferB` and `bufferC`. The clip start offsets come from a library accessor named for durations. This makes save/restore and the result screen hard to follow and easy to get wrong. I want every field and accessor named for what it holds, with no change to behaviour or to the on-disk format of saved games and high scores.

Right now `MusicMemoryGame` saves and restores its board through `BoardState`, whose fields have generic names. `restoreState` reads difficulty from `flags`, pairs left from `mode`, and card count from `length`. It reads the pair ids, card types and pair cells from `bufferA`, `bufferB` and `bufferC`. Moves come from `width`, mismatches from `height`, elapsed seconds from `version`, score from `checksum` and the flipped index from `seed`. The cursor passed to `view.markCells` comes from `count`. The save method fills the same fields in reverse. `GameResult` has the same problem: the memory round writes its score into `extra`, its formatted time into `name` and its move count into `timestamp`. The quiz side has `flags`, `count` and `version`, which hold hits, quiz score and track count. The code in this class is correct, but each use means checking what `width` or `seed` really means.

Nothing here is a bug. The fix is to give each field a name that matches its role. In `BoardState` those are `level`, `elapsedSeconds`, `moves`, `mismatches`, `cursor`, `cardCount`, `pairIds`, `cardTypes`, `pairCells`, `flippedIndex`, `pairsLeft` and `score`. In `GameResult` they are `hits`, `quizScore`, `timeText`, `moves`, `boardScore` and `trackCount`. The library call that fills `clipStarts` is `getDurations`, but the array is used as start offsets, so I rename it `getStartOffsets`. I considered adding accessor methods or comments on each field instead. Both leave the misleading names in place, and comments drift, so plain renames are cleaner.

The main risk is the persisted format. `BoardState.writeTo` and `readFrom` must keep exactly the same order and widths. That order is one byte, then four ints, then the count, then two arrays of that length, then three ints, then the third array. Only the identifiers and the layout comment change. `GameResult` likewise still writes byte, short, UTF, int and short, and rebuilds `total` on read as the short sum of quiz score and board score. Existing saved games and high-score records therefore still load. The unchecked negative count in `readFrom` and the buffer-length caveat in `writeTo` are unrelated to this rename, so I leave them as they are.

Every reader and writer has to move together. That means this class's restore, save and result-filling code, both `Savable` classes, and `ResultScreen`, which builds its labels from the result fields. It also includes `NoHighScoreTest`, which checks the result screen text against those fields. `SoundLibrary` and any other caller of the old accessor probably need updating too, and I should search the project for any remaining uses of the old field names. In restore, the time handling stays the same. Elapsed seconds are subtracted from `timeLimit` to give the remaining seconds, then scaled to milliseconds. The explanatory comment there still uses the old field name in its example and probably needs a look.

For tests, the existing result-screen test should keep passing with the new names, which confirms the screen still shows the right values. A useful extra test is a round trip. It would write a `BoardState` with distinct values in every field, read it back, and assert each field matches. It would also check the exact byte layout, so a stream written in the old order still decodes into the same meanings. A matching round trip for `GameResult` would confirm that `total` is still rebuilt from the two scores.